The pass-product purchase screen has three faults. When a user taps an expired pass product, a toast appears, but the product can stay selected and highlighted, so it could still be bought. The customer-facing payment path launches the payment flow with the wrong request code, so its result is probably not handled. When the product check finishes with an empty list, the loading never completes. All three should behave correctly.

In the product click handler, the code compares the current time string against `validDate` and `limitEndDateTime`. When either has passed, it shows `pass_product_expired` and returns. It leaves `selectedPassProduct` as it was, so an earlier or stale selection survives and the list keeps its highlight. I want to clear `selectedPassProduct` and call `adapter.notifyDataSetChanged()` before returning, so that both the model and the UI show nothing selected. In the payment branch for method 3 on non-sunmi devices or whitelisted methods, `PayLauncher.launch` passes 16845 as the request code. Here I am inferring that `onActivityResult` matches on 16841, so the result is probably dropped. That needs a check, and I will switch the code to 16841 to match whatever the handler expects.

In the RxJava emitter that builds `checkedPassProducts`, `e.onNext(1)` and `e.onComplete()` sit inside the loop body. That means the subscriber fires as soon as the first product is added, because RxJava drops the later emissions after completion, and it never fires when there are no products. I will move both calls after the loop so the emitter emits exactly once. Tests should pin down three things: an expired tap leaves nothing selected, an empty product list still reaches the consumer, and a list of several products triggers the consumer a single time.